Drawing a titled box with drawTitle leaves the Graphics origin moved to the box's top-left corner. Anything drawn afterwards with that Graphics lands offset unless the caller resets it. The helper should draw the title bar and leave the Graphics state as it found it.

Right now drawTitle calls g.setOrigin, adding (240 - w) / 2 and (240 - h) / 2 + dy to the current translation. It then paints the brown bar at (0, 0) and the white centred title at (w / 2, 10). The shift is never undone, and the doc comment even says the origin is left at the box's top left. Every caller therefore inherits that shift, which makes later drawing easy to misplace. Restoring the old translation at the end would also work. Simpler still is never touching the origin: I compute x and y locally and add them to the fillRect and drawString coordinates. The anchor 2 | 32 stays, and the comment loses the sentence about the origin.

Callers that relied on the shifted origin, drawing box contents at box-relative coordinates after drawTitle, now need a look. They probably have to add the same offsets or set the origin themselves. A test should check that the translation reads the same before and after the call, and that the bar still covers w by 20 at the centred position, including with nonzero dy.